When the user leaves a web view tab and comes back, the page stays blank. The fragment clears the page when it stops but never loads it again when it starts. The page only returns once a new value arrives or the view is rebuilt. Returning to the tab should show the page again, without loading it twice if it has already been reloaded.

Today onStop loads "about:blank" into webView, and onStart only calls super, so nothing brings the url back. The existing comment in onStop says this plainly: the page stays blank until onValue runs or a new view is created. The loading path below onStop already clears the page first and then, if url is non-null, shows progressBar and installs a PageClient. I want onStart to go back through that path via reloadUrl, which probably ends up in that code. I also need to check that reloadUrl does exactly that.

Calling reloadUrl on every onStart would reload needlessly, including the first start after onCreateView, and again after onValue has already refreshed the page. So I track whether the page is blank from onStop. onStop sets the flag. The shared loading method clears it, so onValue or a fresh view that loads in between cancels the pending reload. A null url still leaves the page blank, but it clears the flag, which is acceptable. Tests should check three cases: stop then start loads the url; onValue between stop and start causes no second load; and the first start does not reload.